The semantics lambda that applies captured layout info to a semantics receiver still refers to its layout object, its receiver and its Unit result through short, unclear type names. The surrounding screen and constraint-layout code now uses the constraintlayout-compose Measurer, Compose's SemanticsPropertyReceiver and kotlin.Unit. This class should be typed against those same types so it fits the rest of the screen, and its behaviour should stay exactly the same.

Right now SemanticsLambda keeps a layoutInfo field of type t_2 and takes it in its constructor. In invoke it switches on index, casts the incoming object to v_2, passes it to applySemantics and returns ta.Unit.INSTANCE. It does this the same way for every index. The names are unclear, and they no longer match what neighbouring code passes around. The ConstraintLayoutHelpers code treats the measurer object as androidx.constraintlayout.compose.Measurer, and ScreenContent imports Measurer and kotlin.Unit. Keeping the old types would leave this lambda incompatible with the objects it is actually handed. A cast from the real receiver to v_2 would then fail.

I want only the types to change. layoutInfo and the constructor parameter become Measurer. The casts in invoke and the parameter of applySemantics become SemanticsPropertyReceiver. The result becomes kotlin.Unit. The index switch, field assignment order and super(1) arity stay as they are. So does the documented rule that a null receiver fails checkNotNullParameter with "$this$semantics" before any layout info is written. The gb.Lambda base stays for now, and the Intrinsics import still needs a look. The call sites that construct SemanticsLambda, probably in the screen code, need to pass a Measurer. A test should construct it with a Measurer for each index and confirm that invoke returns kotlin.Unit.INSTANCE. It should also confirm that a null receiver fails the check before anything is written.